Several plugins, including the repayment bill selection plugin, carry explicit casts on values whose type the compiler already knows: service lookups from the view, entries read from dynamic object collections, and a stream grouping result. The casts are noise and trigger redundant-cast warnings. They should go without changing any behaviour, so the code reads cleanly.

In the selection plugin, the IClientViewProxy obtained from getView().getService(IClientViewProxy.class) is cast to IClientViewProxy. The groupingBy collector result is cast to Map<Long, List<Long>>. The sibling plugins remove similar casts on ITimeService and IUserService lookups, on entries read from DynamicObjectCollection, and on a map lookup. They compile without the casts, which probably means getService is generic in the class argument it receives. It probably also means the collection's get returns DynamicObject. The collector already infers Map<Long, List<Long>> from the two lambdas. So every cast here is redundant, and only the cast goes. The assignments and calls stay as they are.

The runtime stays the same. The selectRows push to the client still happens, and the grouping map still keys by id, including a bill whose receipt entry is missing. No test needs new assertions. The goal is a clean compile with no new unchecked warnings. The existing selection and conversion flows should behave exactly as before.